When the filter overlay cannot be added, FilterService is supposed to tell the main screen so it can clear its "showing" state. Today that failure broadcast is loosely targeted and ties the service to the UI activity class. The notice should go only to this app and still be received by the main screen.

Right now, when the window manager refuses the overlay, the catch block builds an empty Intent. Its action is set to MainActivity's canonical class name, event_id 1 is added, and the intent is broadcast with no package. That has two effects. The service has to import the UI activity just to spell out an action string. The broadcast is also implicit, so newer Android versions may limit which receivers get it, and any app could register for it.

I'll give the broadcast a plain action string, "ehlb.com.lorradex.ACTION_TOGGLE", and call setPackage("ehlb.com.lorradex") so it only goes to this app. I'll keep the event_id 1 extra the same. With that, the MainActivity import can go. FilterAccessibilityService has the same catch block and gets the identical change.

The main screen's EventReceiver probably has to register for the new action, not the class name, or it will stop hearing the event. I still need to check that registration.

A test should force the overlay add to fail. It should then confirm that EventReceiver receives event_id 1 and clears the showing flag.